The item_book_tag binding class looks up its child views by hardcoded integer IDs. Those raw numbers hide which view each lookup is after, and they stop matching whenever the resource table is regenerated. That breaks binding silently, or with a misleading missing-view error. The lookups should refer to the app's named view IDs, so that the code reads clearly and follows resource changes.

ItemBookTagBinding's bind casts the root to ConstraintLayout and then walks a labeled missingId block. It sets id to a literal such as 2131230898 or 2131231040 before each findViewById. If a lookup returns null, it breaks out so the error reports that id. The literals are only meaningful against one build's R table. Any reshuffle of resource IDs quietly points the lookups at the wrong views. I'll replace each literal with the matching R.id constant: card_view, iv_cover, tag_view, tv_book_title, tv_desc and tv_name. I also need to import com.welvevex.comic.R. The lookup order, the null checks and the break-to-missingId behavior stay exactly as they are, so the first missing view is still the one reported.

The same conversion is happening in ItemRecommendBinding, ItemCoverBinding and ChapterListPopup, which share some of these IDs, such as iv_cover, tag_view, tv_desc and tv_name. I should keep the names consistent across them. I still need to confirm that every name exists in the layout XML and that ItemRecommendBinding actually imports R. A test should inflate item_book_tag and bind it successfully. It should also check that a layout missing, say, tag_view fails with that resource's name.